The adapter that draws barcode previews calls its barcode and screen-density helpers through classes with unclear short names (`a`, `e_2`) instead of the libraries' documented helpers. The code is hard to read and may not build against the normal library API. The barcode images should look the same: same content, same format, same 284 by 200 dp size, and still cached per string.

Right now `MakeBarsAdapter` builds a barcode bitmap in two places. The preload loop walks `strings` and calls `a.c(s, format, e_2.b(284), e_2.b(200))`. `generateBitmap` calls `a.c(item, format, e_2.a(getContext(), 284), e_2.a(getContext(), 200))`. In both places a non-null result goes into `bitmapCache` under the string key. The names `a`, `c`, `e_2`, `a` and `b` are unclear. From how they are used, `a.c` takes content, a `BarcodeFormat`, a width and a height, so it matches zxing's `CodeUtils.createBarCode`. The `e_2` calls are dp-to-pixel conversions, one without a context and one with a context.

I map each call onto its named equivalent and keep the arguments unchanged. The context-free calls become `QMUIDisplayHelper.dpToPx` and the context calls become `QMUIDisplayHelper.dp2px(getContext(), …)`. I keep the two variants separate instead of merging them, because the preload path may run where using the context is not intended. The null check, the try block and the cache writes stay as they are. Other files probably use the same unclear helpers, so I still need to search for them and update them the same way. A test should check that a generated bitmap matches the converted 284 by 200 dp size for the given format, and that the bitmap is stored in `bitmapCache` under its string.